The shared gradient helper, angledLinearGradientBrush, paints headers with the wrong colours and the wrong slant. It fades from the lightest primary colour to white, but headers should run from the primary colour to black. Its angle also follows screen coordinates, so a positive angle tilts the gradient downward instead of upward as people expect. We want one helper that paints the header colours, with 0 degrees running left to right and positive angles sweeping counter-clockwise, so every screen shows the same header.

Today the helper in Utils builds a linear gradient from lightestPrimaryColor to Color.White. It starts at center minus Offset(dx, dy) and ends at center plus that offset, where dx and dy come from the cosine and sine of the angle scaled to half the size. Compose's y axis grows downward, so subtracting dy from the start point tilts the gradient the wrong way. At 90 degrees it runs from top to bottom, not bottom to top, and the colours are not the header pair.

I'll keep the signature, an angle in degrees and a Size, so callers compile unchanged. The x offset stays as it is. Only the sign of dy flips on both points: the start becomes (c.x − dx, c.y + dy) and the end becomes (c.x + dx, c.y − dy). That keeps the maths counter-clockwise with y pointing up. I'll switch the colour list to primaryColor then black from com.cd.utility.color. I'll also move the function to the top of the object and write the Compose types and colours fully qualified. That drops the geometry, graphics, colour and kotlin.math imports, using Math.cos and Math.sin instead.

At 0 degrees dy is zero, so the gradient still runs left to right. At 90 degrees it now runs bottom to top, and any caller built around the old top-to-bottom result will render flipped, so I still need to check each call site's angle. A zero Size collapses both points to the centre, as it did before. A test should fix a size, check that 45 degrees starts bottom-left and ends top-right, and check the colours are primaryColor then black.